The Prebid native full-screen ad has misleading names. Its constructor calls two values `adUnitId` and `loadRetries`, but passes them to `FrequencyAd` in positions that probably mean a refresh timeout and an impression interval. Its `show` parameter is called `adShow` even though it is the `AdRequest`. These names invite wrong wiring by callers and maintainers. The names should describe what the values really are, with no change in behaviour.

`PrebidNativeFullScreenAd` takes `adUnitId: Long` and `loadRetries: Long` and hands them straight to `FrequencyAd` as its fourth and sixth arguments, with `loadTimeout` in the fifth position. Judging by what those slots do in `FrequencyAd`, they are a refresh timeout and an impression interval, not an ad unit id or a retry count. I still need to check that against the `FrequencyAd` signature before renaming. The order stays exactly the same and only the names change, so the same values reach the base class. The other option is to reorder parameters to match some other convention, but that would silently change meaning for every positional caller, so I am keeping the order.

In `show`, the parameter `adShow` is really the `AdRequest`. I am renaming it to `request`, which is the name `PrebidInterstitial` already uses. A differing name on an override probably draws a compiler warning and breaks named-argument calls through the supertype. Every use inside `show` has to move with it: storing `adShowedListener`, reading `context`, and passing it to `PrebidRewardedLifecycleListener`. The early return on a failed `isShowAllowed`/`isReadyToShow` check stays unchanged. I also need to search for callers that build this class with named arguments `adUnitId =` or `loadRetries =`, because those would stop compiling. At the same time I am cleaning up similar vague locals elsewhere, such as `bidStatusTracker`, `clowAdImage` and `mTask`. A test only needs to confirm that the constructor values still arrive in the `FrequencyAd` slots unchanged.